Several public methods on HyControlCenter have misspelled names: toastNewWork, inital, updataLoginInfos, updateAcctountByUuid and checkUpdata. Every caller inside the SDK has to repeat these typos, and anyone reading the code has to guess what each name means. The methods should be renamed to their correct spellings. The log tag used when updating an account by UUID should be corrected to match. All existing call sites across the SDK should keep compiling and behave exactly as before. No logic should change.

HyControlCenter exposes toastNewWork, which shows a network-related toast when an activity is available. It also has inital, which validates the HyAppInfoData and returns -4 when the context, app id or app key is missing. updataLoginInfos merges a LoginInfo into the stored list, updateAcctountByUuid posts an account update on a background thread and logs the result under a tag with the same typo, and checkUpdata opens a URL with ACTION_VIEW. The behaviour is fine. Only the names are wrong, and they spread into every caller. I'll rename them to toastNetwork, init, updateLoginInfos, updateAccountByUuid and checkUpdate, and fix the log tag string to "updateAccountByUuid" so it stays greppable alongside the method.

I considered keeping the old names as deprecated forwarding methods, but these all look like internal SDK plumbing. BelmeDex calls init, the dialogs call the login and update methods, and HyHttpRequestCenter calls toastNetwork, so a straight rename is simpler. If any outside integrator calls these methods directly, they will break. That probably needs a check before release. Renaming inital to init could also collide with an existing init overload in the class, so I'll check for that too.

Callers inside and outside this class also need updating. HyControlCenter's own call to updataLoginInfos in the visitor flow is one. Others are HyLoginDialog (updataLoginInfos and updateAcctountByUuid), HyResetPwdDialog, HyChangePsdDia, HyPlatDialog, HyHttpRequestCenter (toastNewWork), HYAppUpdateDialog (checkUpdata in both branches, plus its header comment), and BelmeDex (inital). A clean compile is the main check. A test could also confirm that init still returns -4 for a null app key, and that a search finds none of the old names left.